The alert dialog crashes in onCreate when it is built with either of the two constructors that do not take a layout, because layout and context are never set there. Any constructor should yield a working dialog with the fixed 300 dp width.

Right now onCreate calls setContentView(layout) unconditionally and computes the width from the stored context field through getDensity(context). Only the three-argument constructor taking a theme and a View stores those fields, so with the other two constructors both are null. Passing a null View to setContentView fails, and getDensity would probably dereference a null context, so the dialog dies before it shows. The comment above that constructor even records the hazard.

I prefer fixing onCreate to making the other constructors fill in fields. I guard setContentView so it runs only when a layout exists, leaving the content to whoever uses the dialog otherwise. For density I use getContext(), which Dialog always supplies, instead of the field. I also update the comment to describe the new behaviour. A test should build the dialog with each constructor, show it, and check that none throws and the window width equals 300 times the density.